When a dictionary download is cut off partway, because the server stops sending before the full zip arrives, the downloader should report failure and leave the dictionary directory empty. Today nothing tests this, so a truncated archive could be half-installed without anyone noticing. A user on a flaky connection must never end up with a broken, partly extracted dictionary.

The downloader test runs a local HttpServer that serves byte arrays from the served map. It always writes the whole body after announcing the full length in sendResponseHeaders. Existing tests cover complete downloads and 404s, but not a connection that closes early. I want to simulate truncation without a second server. So I add a sentBytes field, defaulting to Integer.MAX_VALUE so current tests behave the same, and write only Math.min(sentBytes, body.length) bytes. The header still advertises the full length, so the client sees a short read, the way a real dropped connection looks.

The new test truncates gamma.zip to three fifths of its length. It asserts that download returns false and that dictDir has no entries, which means no partial extraction and no leftover temp file. If the downloader currently accepts short reads, or extracts whatever zip entries it can parse, it probably needs to check the length or clean up on failure. That still needs a look in the download code itself.